The custom field views now expose a different set of binding and render calls, and the text and date fields have a new view class. The agent detail screen still builds its fields and resolves picked documents the old way, through the old URI-to-path helper, so it no longer matches the rest of the app. It should show the same fields as before: text and date inputs, checkbox and checklist choices (with the currency symbol when one is passed), images and documents. Picked documents should resolve through the shared file-picker utility, as the checkout screen now does.

Today `addTemplateViews` clears `customFieldsLayout` and then walks the template list, switching on the data type. The text and date types each get a `TextField` built with `createView`. Checkbox fields go through `createViewWithCurrency(template, null, currencySymbol)` when `currencySymbol` is non-empty and `createView(template)` otherwise. Checklists follow the same split but also pass `displayOnly`. Images use `createView` on a `CustomFieldImage`. When a document pick comes back, `UriPathUtils.getPath` turns the Uri into a path inside a try/catch, and every failure shows the same message.

The reason for the work is that the views in `app.customfield` have renamed their entry points. Text and date fields now use `TextTemplateView.bindTemplate`. A checkbox uses `bindField` for the currency case and `bindTemplate` otherwise. A checklist uses `renderFull` or `renderChecklist`. The image field uses `bindTemplate`. Path resolution is moving to `FileUtils` in `com.sydedex.utils.filepicker`, and `CustomCheckoutFragment` makes that same switch. Until this screen follows, it calls names that are going away.

I'm keeping this a like-for-like move and not redesigning how the screen picks a variant. The new questionnaire screen uses Datum-aware calls such as `bindTemplateWithDatum` and `renderWithDatum`. Those take a product-catalogue `Datum`, though, and this screen works with a `MarketplaceStorefrontModel.Datum` and a currency symbol that arrives as an extra. The symbol-based calls fit it directly. So the branch on `currencySymbol.isEmpty()` stays as it is, the `null` second argument stays, and `displayOnly` keeps flowing into the text, checklist and image views. The `removeAllViews` call at the top also stays, so re-entry still doesn't duplicate fields.

There are a few edge cases to watch. An empty symbol must still land on the plain bind call, not the currency one. Empty allowed-value lists still add nothing. On the document path, a missing result Intent or a null Uri still throws inside the try. If `FileUtils.getPath` returns null, `new File(null)` throws as well, so those cases still reach the catch and show the same message. I haven't checked whether `FileUtils.getPath` resolves every Uri kind the old helper did, such as content-provider documents. That needs a look, because a path that comes back non-null but wrong would pass quietly. Beyond this file, any other callers of the old view method names or of `UriPathUtils` probably need the same treatment, and the import list here should drop the old helper.

A test should cover each data type. Text and date types should add one field view each. Checkbox and checklist should pick the currency variant only when a symbol was passed and add nothing when there are no allowed values. Image should add its view. Calling `addTemplateViews` twice should leave a single set of fields. For documents, a valid content Uri should produce a file on the field, and a null result or null Uri should show the failure message without crashing.